Three problems on the exercise screen need fixing and covering by tests. The Speech switch ignores the Settings value: with speech turned off in Settings, the switch still looks on. When "pause when leave" is enabled, stopping a training leaves a timer behind, and the next training does not run. The title should show each interval's full name, including a longer name that follows a short one. Each outcome needs a test so it does not break again.

When the exercise screen sets up, it reads the sounds and vibration preferences and sets their toggles. For speech it only stores Prefs.isTextToSpeechEnabled in ttsEnabled and never sets switch_tts, so the switch keeps its layout default. The fix is to set its checked state from ttsEnabled, the same way the other two toggles are set. The leave handler shows the persistent notification. If pause-on-leave is enabled, it forces isPaused to false and calls pause(). It does this even when the activity is finishing after the user stopped the training. That pause acts on a run that is already over, and it leaves timer state behind that stops the next training. I prefer to skip the pause when isFinishing() over changing pause() itself. The other callers of pause() depend on the forced behaviour, and a finishing screen simply has nothing left to pause.

I am not changing anything for the title here. Its width after a short name followed by a longer one still needs a look. The test should pin it down anyway.

The tests should cover each case. First, with speech disabled in Prefs, the switch starts unchecked. Second, in a training with "Warm" followed by "Sprint", after one second t_title in the action bar's custom view reads "Sprint". Its width must be at least the padding plus the measured text width. Third, with pause_when_leave enabled and an award in the DB, stop and confirm, then pause, stop and destroy the controller. A fresh start should then show the remaining time as "00:11" after one second, which proves the new run is actually ticking.